The factory that supplies the JSON mapper to the network graph is written against the unclear types `JsonMapper`, `zf.Provider` and `j8.Types` instead of the libraries the app actually depends on. It should hand out a Moshi instance, behave as a standard Dagger factory, and null-check through Dagger's own helper. That way it lines up with the module and with the factories that consume it.

Right now `NetworkModule_ProvideMoshi$app_releaseFactory` implements `zf.Provider`. Its `get()` returns `JsonMapper` by calling the static `provideMoshi$app_release`, which asks `module.provideMoshi$app_release()` each time and passes the result through `Types.checkNotNullFromProvides`. The names say Moshi, but the types don't. `j8`, `nb` and `zf` are unclear names with no obvious meaning. The consuming factories, such as the Carta retrofit proxy and environment provider factories, cast `moshiProvider.get()` to the same odd type, so they all have to move together. Otherwise a cast would compile but throw ClassCastException at `get()`, which the proxy factory's own comment warns about.

I'll keep the structure exactly as it is. The factory still holds only the module, still calls the module on every `get()`, and leaves sharing to the module. I'm only swapping in `com.squareup.moshi.Moshi`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Wrapping or adapting the old types would keep two vocabularies alive, so I'd rather not. The module method probably already returns Moshi, but that still needs a check. A test should pin down three things: `get()` returns the module's instance, a fresh module call happens per `get()`, and a null from the module throws.